Several activities track which picker they opened, camera or album, with the bare numbers 2 and 1 in pickSource or photoSource. The meaning lives only in comments and is copied across screens. A named value shared with the picker would make the intent clear and keep the screens consistent.

Today, in each gotPermissions callback, the activity calls PhotoPicker.getInstance().takePhoto(..., 2, true) or pickFromAlbum/choosePhoto(..., 1, true). It then stores the same number in pickSource or photoSource so that onActivityResult can hand it to the picker's result handling. Because the codes are magic numbers, some screens carry a comment explaining that 2 means camera and 1 means album. This is easy to get wrong when a new screen copies the pattern. I want PhotoPicker to own named constants for camera and album, and to assign those in every activity that records the source.

I'm replacing only the stored source value, not the request code passed into takePhoto or pickFromAlbum. That keeps this step narrow. The two numbers still have to line up, so the constants must keep the values 2 and 1. The default of 0 before any picker opens is untouched. The same substitution is needed in TeamSettingActivity, DepartmentSettingActivity, CreateTeamActivity, CreateDepartmentActivity, UserInDepartmentInfoActivity and probably other callers. A test should check that SOURCE_CAMERA equals 2 and SOURCE_ALBUM equals 1, and that result handling still tells camera from album.